The post screen no longer builds against the app's shared UI helpers. Its calls for window-inset padding on the toolbar, the loading indicator, the shared video mute setting and the confirmation dialogs use names and forms those helpers don't accept anymore. The feed screen is being brought in line the same way. The post screen should compile again and behave as before: toolbar padded under the status bar, spinner following the load state, video starting with the shared mute setting, and report and delete confirmations still sending their actions.

Right now PostFragment calls adjustWithWindowInsets on the toolbar root with addFuturePadding = true. It reads the mute flag through VideoState.isMute() and toggles the spinner with setLoading(state.isLoading). Its three confirmation dialogs go through showAlertDialog with onPositiveClick, and the delete one also passes positiveButton = R.string.yes. The shared helpers now use other shapes. The inset helper takes adjustPaddingTop, VideoState exposes isMute as a property, and the base fragment has an isLoading property. The dialog helper names its confirm lambda okCallback and its label okButtonTextId. FeedFragment is being moved to the same forms in step, and the mismatched argument names there (onPositiveClicked versus onPositiveClick here) show the call sites had already drifted from the helper signatures.

I'd rather update the call sites than add compatibility overloads or deprecated aliases to the helpers. Aliases would keep two names alive for one concept, and that drift is exactly what broke things. Named arguments have to match exactly, so each dialog call needs its keyword renamed. The yes label still has to reach the delete dialog through the new label parameter, or it probably falls back to the helper's default text. Title and message stay as they are.

To check, the fragment must compile. Confirming each dialog must still dispatch ReportComment, ComplaintPost and DeleteComment respectively. The progress indicator should follow state.isLoading. The toolbar should get top inset padding, and the video view should start with the same mute state as the other video screens. Any other callers of these helpers still need a look.